The live-class event dispatcher sets whiteboard flags through property names that no longer match the WhiteboardParam class, whose boolean properties were renamed to the is-prefixed form. The dispatcher should use the current names so the module compiles and still passes the whiteboard-added and full-screen state on.

The dispatcher builds WhiteboardParam objects in two event branches. In ON_WHITEBOARD_VIEW it sets the `add` flag on a fresh instance. In ON_WEB_FULL_SCREEN it sets `fullScreen` from model.isFullScreen inside an apply block and hands the object to applyFullScreenOnUi. WhiteboardParam now exposes these booleans as `isAdd` and `isFullScreen`, probably to match Kotlin/Java getter naming for booleans. So the old names no longer resolve. The fix is to point the dispatcher at the new names. Keeping old-named aliases on the param class would only leave two names for one flag.

The ON_WHITEBOARD_VIEW branch sets the flag on an instance it then throws away. That stays as it is, since this is only a rename, though it may be worth a later look. Other users of WhiteboardParam, including the listener code that reads the full-screen flag, probably need the same rename. A test should check that applyFullScreenOnUi gets a param whose isFullScreen equals model.isFullScreen for both true and false.